The exchange detail screen keeps its injected views under layout-default names such as imageView1, button1, button2 and textView1–3. You can't tell from the class which view is the prize image, which button exchanges, or which text shows the name, stock or price. The fields should have descriptive names so the screen is easier to read and maintain, with behaviour unchanged.

ExchangeDetail binds six views with @ViewInject against R.id.imageView1, button1, button2, textView1, textView2 and textView3. The Java fields reuse those generic IDs as their names. initView fills textView1 with the prize name, textView2 with "剩余" plus the stock count, and textView3 with the integral count plus "爱币". It loads the picture URL into imageView1 through WorkApp.finalBitmap. Those uses tell me what each view is, so I can rename the fields to img_prize, txt_name, txt_stock and txt_price. The two buttons become btn_exchange and btn_back, which is probably their role; I'll confirm against the layout.

I'm renaming only the fields and leaving the R.id values alone. Renaming the layout IDs would mean touching the XML and any other class that refers to those IDs, which is a much larger change. The injection binds by annotation ID, not by field name, so the renamed fields still bind as before. I still need to check the rest of the class, such as click handlers, for references to button1/button2 that must follow the rename. A compile plus opening the screen and checking the name, stock, price and image covers it.